When a SIP is placed as a Direct investment, the request can still carry an ARN built from whatever is left in the ARN field from an earlier Regular selection. Direct SIPs should always be sent with the default "000000-0" ARN, so that no broker code is attributed to them by mistake.

In submitSIP, str_ARN is rebuilt on every submit: if et_ArnCode has any trimmed text, str_ARN becomes the arn string resource plus that text, and otherwise it is "000000-0". The radio handler for Direct sets str_ARN to "000000-0" and hides layout_regular. That assignment is wasted, because submitSIP overwrites it. A user who types an ARN under Regular and then switches to Direct still submits that stale code. Its field is only hidden, not cleared.

I'll gate the field read on investflag being "regular" and leave the field alone. Clearing it on the radio switch would lose what the user typed if they switch back to Regular. The STP screen has the same issue. There I'm checking lay_ArnLayout's visibility, since it has no equivalent flag. I'll correct the comment in the Direct handler so it matches this. A test should cover four cases: Regular with text gives the prefixed ARN, Regular with an empty field gives "000000-0", and Direct gives "000000-0" both with and without leftover text in the field.